On the SMS service center settings screen, tapping an entry that is already checked does not uncheck it. It gets re-selected instead. Also, leaving the screen while a progress dialog is up can leave that dialog attached to a dead window. Toggling should behave as users expect, and closing the screen should be clean.

In the click handler, I fetch the tapped CServiceCenterItem and then loop over mCServiceCenterItemList, calling setCheck(false) on every entry, including the tapped one. After that I test mItem.isCheck() to decide between serviceCenterUpdate(index, false, ...) and serviceCenterUpdate(index, true, ...). Since the loop has just cleared the flag, that test is always false, so the handler always passes true, and a checked item can never be turned off. The fix is to record the item's checked state before the reset loop and branch on that saved value. The loop still runs, so only one item can be selected at a time. Moving the test above the loop would also work, but saving the value keeps the current structure. A test should cover tapping a checked item (update with false), tapping an unchecked item (update with true), and confirm every other entry ends up cleared.

Separately, onDestroy does not dismiss m_ProgressDialog. If the activity is destroyed while the dialog is showing, the window probably leaks. I dismiss it there when it is non-null, then null the field, before the existing cleanup and unregisterReceiver().